Application-context lookups are split between two holder classes, app.context2.AppContextHolder and appcontext.AppContextHolder. That means two places to initialise and reason about. Cloud sync's network check, like the other network and system-utility callers, should get its context from one shared application-state accessor, with sync behaving exactly as it does now.

Right now CloudSyncTask's run path passes AppContextHolder.getContext() from app.context2 to NetworkUtils.isNetworkUnavailable. If that check says the network is unavailable, it returns early, before the comment about saving the sync time. The same pattern appears in many places: JalmeRexUtils, HornetManager, AvatarFileUtil, the UGC task manager, the QQ Music auth delegate and others. Some of them import the appcontext holder instead. I'm moving every caller to app.context2.AppState rather than picking one of the two old holders, so the accessor has one canonical home.

Here only the import and the context source change. The early return, and the earlier branch that calls CaltaBexManager.notifyListenersEnd, keep their conditions. I still need to confirm that AppState.getContext() is initialised no later than the old holder and returns the application context. If it could be null when sync starts, the network check might behave differently. A test should pin down two cases: with no network, run() returns before the sync time is recorded, and with a network it goes on to sync.